The calls that open the "prefs" file holding the dark-theme flag pass a bare 0 as the mode. The activities do this, and so does the test that seeds the flag. A comment has to explain that 0 means private. The mode should be stated by its named Android constant, so the intent reads without that comment.

Today ActivityTozih11.onCreate and ActivitySetting open the "prefs" file with getSharedPreferences(PREFS_NAME, 0). ActivitySetting does it in two places: once to set switch_dark_theme and once to save it. The test's setup helper also writes "dark_theme" through getSharedPreferences("prefs", 0). Only the comment in ActivityTozih11 says that 0 is MODE_PRIVATE. I'm switching every call site to the named constant. Since MODE_PRIVATE is 0, nothing changes at runtime, and the same file and key are read and written as before. The activities reach the constant through their Context inheritance. The test is not a Context, so it has to import android.content.Context and write Context.MODE_PRIVATE.

Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentence in ActivityTozih11 says nothing new, so I'm dropping it. I'm keeping the part about a missing key defaulting to false and leaving the declared theme in place. No new test is needed. The existing test should still seed the flag into the same "prefs" file the activity reads. It should also still check that the theme matches that flag.